Several handlers in the audio playlist screen use local names that say nothing about what they hold. A single-letter `s` carries the status from a playlist error broadcast, and `item2` is used over and over in the share-message builder and the context-menu cases for download, delete, cancel, track info and share. This makes a large, repetitive class harder to read and review, and the "2" hints at a first item that isn't there. I want these locals to have clear, consistent names, with no change at all to what the screen does.

Right now the playlist broadcast receiver, on the ERROR action, reads the STATUS extra into a local called `s`. It checks that for null and passes it to `PlaylistStatus.valueOf`, and only `ERROR_EXPANDING` calls `hideRefreshAction`. Further down, the code that builds the now-playing message and the context-menu switch (cases 6, 11, 12, 19, 13 and the share case) each declare a local `AudioItem item2`. They fill it from `audioService.getCurrentItem()`, `playlist.getCurrentItem()` or `playlist.getItem(recyclerViewIndex)`, then use its `url`, `type`, `isRemote()` or `isCacheable()`. All of it works. The only problem is how it reads.

The name `item2` is misleading. It suggests a companion `item` that these blocks never compare against, so a reader goes looking for a relationship that doesn't exist. `s` forces a reader to look back at the `getStringExtra` call to learn that it holds the name of a `PlaylistStatus` constant. The comment next to it already says the extra must be such a name, so naming the variable `statusName` lets the code agree with the comment. I'm using `audioItem` everywhere `item2` appears, so every case in the switch reads the same way.

I'm keeping this strictly to renaming. Each `item2` is declared inside its own case block or `if`/`else` branch, so renaming them one by one, rather than pulling a shared variable up above the switch, keeps each block's scope exactly as it is. Hoisting would also mean deciding which lookup runs first, and that is a behaviour question I don't want to open here. The `final` on the case 6 declaration stays, and so does every call, argument and intent extra. In case 6 there is a bare `audioItem.type.isLiveStream()` call whose result is unused. I'm not touching it in a rename, but it probably deserves its own look.

The main risk is shadowing or collision. Before renaming I still need to check whether the class or the enclosing method already has a field or local called `audioItem` or `statusName`. If so, the new local would quietly shadow it, or a later reference might bind to the wrong variable. Within the blocks touched here, each new declaration sits in its own scope, so they shouldn't collide with each other. In the now-playing builder the two `audioItem` declarations are in separate `if` and `else if` branches. I also have to catch every use inside each block, including the `url` passed to `putExtra` in the service-intent fallback paths. A missed one would fail to compile rather than misbehave, which is some comfort.

Nothing outside this class should need changes. These are locals, and the action and extra strings stay byte-for-byte the same, so senders and receivers elsewhere are unaffected.

For verification, a clean compile is the main check. Beyond that, tests should confirm that behaviour is unchanged. An ERROR broadcast whose STATUS is `ERROR_EXPANDING` should still hide the refresh progress. The download cases 11 and 12 should still send the selected item's URL with AUTOPLAY set to true and false respectively, whether or not `cacheService` is bound. Case 19 should still delete and case 13 should still cancel by that same URL. The share path should still build its message from `buildNowPlayingText` and fall back to the `listening_to` string when that message is empty.